The accessors on FeedItem have names that don't match what they hold. The article URL sits behind getSourceName, the headline behind getLink, and the video id behind getTitle. Callers keep reaching for the wrong field, so the fields should be renamed to match the saved columns and the feed data.

Today FeedItem's fields are shifted against their meaning. getSourceName returns the article URL that the web view loads and the share action sends, and getLink returns the headline. getTitle holds the id that saveItem writes into video_id, and the image and sponsored flags carry names like pageUrl, contentUrl, imageUrl and sponsored. I'm renaming the fields so each one matches its database column: videoId, title, link, imageSmall, imageMedium, imageLarge, imageAvailable, linkShare, duration, categoryShortcode and categoryName. The other route would be new getter names that still read the old fields, but that keeps the mismatch inside the class, so I'll rename the fields themselves.

Every caller has to move with this. That covers the menu listener's web view and share actions, MainActivity.saveItem, and the parser tests. The remaining callers still need a look. In this main screen test, the WebView's last loaded URL should now equal the item's getLink rather than getSourceName, which confirms the URL still flows through under its new name.